The listing-trade presenter's error handler tells apart four server error codes by comparing against bare string literals ("-406", "-408", "-412", "-413"). Other trade presenters repeat the same literals. The numbers don't say what they mean, and a change to one code on the server would need a search across files. I want these codes referred to by meaningful shared names so the intent is readable. Behaviour must stay exactly as it is today.

Right now the failure callback in ListingTradePresenterImpl checks e.getCode() against "-406", "-408", "-412" and "-413" in turn. Each branch also requires mView to be non-null. The branches route to the pick-up address list, show the buy-count-out reminder, or show one of the two sell-invalid dialogs. If no branch matches, the else branch runs the default message handling. The same literals appear in DelistTradePresenterImpl, and "-406" appears again in TradeSellCheckPresenterImpl and AutoBuyCheckPresenterImpl. So the meaning of each code is implied only by the branch body. I'll swap each literal for a named constant from ApiStateCode in the base http package: NO_ADDRESS, IS_SHOW_CHECK_BUY_COUNT, SELL_IS_INVALID and SELL_IS_INVALID_OUT_COUNT. I'll import it here and make the same substitution in the sibling presenters. A central constants holder beats a per-class constant or an enum because the codes cross several presenters, and ApiException hands the code over as a string.

The comparison must stay constant.equals(e.getCode()) so a null code still falls through to the else branch. That needs ApiStateCode to hold String values exactly equal to the old literals; I still need to confirm that against the class. The mView guards and branch order stay the same. "-407" and "-410" in the other presenters have no constant yet, so I'll leave them alone rather than invent names. A test should drive the observer with each of the four codes, with a view attached and with none, plus an unrelated code and a null code. It should then assert that the same route or dialog fires as before, and that the other cases fall back to the default handling.